AlbumDetailActivity no longer compiles against the reorganised project. BaseActivity, NewMusicPlayActivity, MessageEvent, MusicInfo, ScreenUtils and SystemUtils have moved to new packages, BaseActivity's lifecycle overrides are now public, and NewMusicPlayActivity.start now expects the album id along with the track and the queue. The album detail screen should build again and keep working as before: tapping play-all or a single track still opens the player with the whole album queued, and the player now also knows which album the tracks came from.

AlbumDetailActivity currently imports BaseActivity and NewMusicPlayActivity from the flat activity package. It imports MessageEvent and MusicInfo from model, and ScreenUtils and SystemUtils from the app's util package. It overrides onCreate, onDestroy and getPageName as protected. Both playback paths call NewMusicPlayActivity.start with three arguments: playMusicList passes the first track and musicList, and playMusic passes the tapped track and musicList. That call shape no longer matches the player, which now wants the album id. The sibling screens, MusicListActivity, FreeMusicActivity and StoryListActivity, are being moved onto the same layout, so this file has to follow.

The fix is mostly mechanical. The imports need the new locations: activity.base.BaseActivity, activity.content.NewMusicPlayActivity, bean.MessageEvent, bean.MusicInfo, and common.utils for ScreenUtils and SystemUtils. ToastUtils, the model classes and the mvp classes stay where they are. The three overrides become public. Java won't let an override narrow the visibility of the method it overrides, so BaseActivity's declarations are probably public now; I should confirm that before relying on it.

For start, I pass the albumId field the activity already holds as the fourth argument, in both playMusicList and playMusic. That is the same value MusicListActivity passes. I could add a three-argument overload to NewMusicPlayActivity instead. I won't, because the player would then lose the album context for this entry point, which defeats the point of the new parameter. It is also worth checking where albumId gets set, probably from the intent extras in onCreate, so it is populated before a tap can reach playback. The empty-list branch still shows the "没有数据" toast and is unchanged. The EventBus unregister still runs before super.onDestroy, and getPageName still returns "MusicAlbum".

Other callers of NewMusicPlayActivity.start and any remaining users of the old packages need to be found and updated as well; the compiler will list them. To test this, open an album and check that play-all starts from track one and that a single tap starts from the tapped track. In both cases the player should receive the full list and the correct album id. With an empty album, only the toast should appear.